Setting only one exposure value by hand does nothing today. If a user puts ISO in manual and leaves the shutter speed on auto (or the other way round), the preview drops back to full auto exposure, so the slider looks set but the camera ignores it. A single manual value should take effect on its own, with the other value kept at whatever the camera last measured. This matters because adjusting just ISO or just shutter is the normal way people use these controls.

The settings-apply code in CameraPreviewFragment goes manual only when ISO or S is manual and both values are above zero. An auto setting probably carries no usable value, so with one side on auto the second check fails and the code calls setAutoIso, which throws away the manual value. I want to keep the first condition: if either setting is manual, both setManualIso and setManualShutterSpeed get called. Each one falls back when its own value is not positive. ISO falls back to cameraPresenter.sensorSensitivity, with a floor of a default of 100 so a zero reading never reaches the request. Shutter falls back to cameraPresenter.exposureTime when that is positive, and otherwise to about 1/60 s in nanoseconds. Reusing the camera's last reading is better than a fixed default because the frame does not jump in brightness when manual mode starts. I put the defaults in the companion object.

Switching between modes this way probably pushes auto settings again through settingChangeObserver. So the settings presenter should only push an auto setting when its mode or value really differs from the last push, or the two settings can keep bouncing off each other. A test should set ISO by hand with shutter left on auto. It should then check that the repeating request has the slider's SENSOR_SENSITIVITY and the camera's last SENSOR_EXPOSURE_TIME, not auto exposure.